On the manage subscription screen, the "change my plan" button keeps showing even when the package has no change-subscription level, while the label and value beside it are already hidden. It should hide together with them. Also, tapping the change-subscription value should open the plan screen in a way that records it came from this change-subscription action.

In the per-package setup, one branch wires up the click listener on btnChangeMyPlan and makes tvChangeSubLevel and tvChangeSubLevelValue visible. The other branch clears the value's listener and sets the label and value to GONE, but it never changes btnChangeMyPlan's visibility. The button therefore keeps whatever visibility the layout or an earlier binding gave it. Because packageViewHolderArray holders are probably reused across packages, a button shown for one package can stay visible on a package that has no change option. I'll set btnChangeMyPlan to VISIBLE in the first branch and GONE in the second, so all three views always switch together. Doing it in both branches, not only the hiding one, keeps a reused holder correct in either direction.

In onClick for tvChangeSubLevelValue, openPackagePlanActivity gets an extra boolean, passed as true, and its result still decides whether the warning dialog shows. That overload lives in AppUtils and has to be added there. Its other callers need a look to pick the right value. A test should check that the button's visibility matches the label's for both package states.